When the server answers the multi-block result screen's request with an error status and no body, the screen crashes instead of reacting. A malformed JSON reply is only logged. The screen should tell the user "Internal Server Error, Try Again later!", close its loader and stay open.

In MultiBlockResultActivity, the onResponse callback hides the loader and then calls response.body().toString() right away. Retrofit hands error statuses such as a 500 to onResponse, not onFailure, and in that case body() is null, so the call throws a NullPointerException. If a body does arrive but fails to parse, the JSONException catch only prints the stack trace, so the user sees nothing at all. I will check for a null body first, show the "Internal Server Error, Try Again later!" toast and return. The loader is already hidden by then. I will show the same toast in the JSONException catch.

I could branch on response.isSuccessful(), but a null body is what actually breaks the code, and a null check also covers a successful reply that has an empty body. The form activity's calls need the same guard and the same message so both screens behave alike.

A test should answer every call with 500 and no body, tap undo on the result screen, and assert three things: that toast appears, no progress dialog is still showing, and the activity is not finishing.